The SimpleDialog builder is called through a mix of method names across the app. There are withTitle, setTitleText, setDialogTitle, withCancelListener, setBackListener, setCloseListener and close. Callers, including the download-cancel prompt, should use one consistent set-style API, so dialogs read and behave uniformly and the class can be unit-tested.

In this listener, the download-cancel prompt builds a SimpleDialog with withTitle, two withButton calls (OK wired to an InterruptOnClickListener, Cancel with a null listener) and withCancelListener(null), then shows it. Other call sites reach the same builder under different names: setTitleText, setDialogTitle, setBackListener, setCloseListener, withStayingButton, withCancelHandler. Some dismiss dialogs with close(). That scatter is the real problem. I'm settling on one Android-style vocabulary: setTitle, setMessage, setButton, setPersistentButton, setCancelListener and dismiss. I'll rename rather than add aliases, because keeping the old names alongside would only keep the inconsistency alive.

Here the call chain and arguments stay exactly the same; only the names change. Every other caller has to move too: the other cancel listeners, UpgradeManager, CallbackActivity and ForcedUpgradeClickListener. LinkRouter's AppDialog field becomes appDialog. A test should pin down two things. A normal button fires its listener and dismisses the dialog, while a persistent button fires its listener but leaves the dialog open. The cancel listener should also probably be checked against the back key.